The static map in Stage that links each thread to its Stage is a plain HashMap. It can be read and written from more than one thread, such as the UI thread and a GL thread. Concurrent use can corrupt it or give wrong lookups. Access to it needs to be thread-safe.

Today stagesByThread is a static HashMap<Thread, Stage> shared by every Stage instance. Each Stage registers itself against a thread and is later looked up by thread. That probably happens from several threads, such as a GL render thread and the Android UI thread. The put, get and remove calls need a check across the rest of the class. An unsynchronized HashMap that is mutated while another thread reads it can lose entries, return stale values or, in the worst case, loop during a resize.

The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. That keeps every single-operation call site unchanged. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for simple get and put by key. Any iteration over the map, if there is any, would still have to lock on the map by hand. A test should register and look up stages from several threads at once and check that each thread gets back its own Stage.